The PDF download handler in ActionClickListener builds its background stream from short, opaque references such as hj.a_2.b, aj.s_2, aj.c_2, ri.a_2 and qi.d_2.d. Nobody can tell which scheduler, operator or buffer size is being used. The stream should be written against the real RxJava and RxAndroid types, so its threading and delivery can be read and maintained.

Today the download stream takes a scheduler from hj.a_2.b and throws "scheduler is null" if it is missing. It wraps ApiCallable(26, it) with aj.c_2 and aj.s_2, takes the main-thread scheduler from ri.a_2.a(), and reads a buffer size from qi.d_2.d. It then calls aj.n_2 and subscribes with PdfOpener and ResumeErrorHandler. The comments explain the intent, but the names hide it. From the comments and the argument shapes, these are probably Schedulers, ObservableDefer, ObservableSubscribeOn, AndroidSchedulers, Flowable's buffer size and ObservableObserveOn. That mapping matches how other callers are being converted in the same pass.

I will name the fully qualified io.reactivex classes inline and leave the behaviour alone. The same scheduler field, the null check, the c0.A check on bufferSize and the .h subscription with the same two callbacks all stay. I am not adding import aliases, to avoid clashing with other short names in the file. A test should confirm that success still reaches PdfOpener on the main thread, that failure still reaches ResumeErrorHandler, and that a null scheduler still throws before anything is subscribed.